Every caller that wants to open a page on the current scene has to cast the result of stage.getCurrentPage() to SceneBase first. The cast is repeated in the prize list item, the dialogs and the activity controller. The current-page accessor should return the scene type directly, so that callers can open pages without a cast.

In PrizeListItem, the claim button's click listener casts stage.getCurrentPage() to SceneBase, and only then calls openPage(ClaimDialog.class, activity, prizeId). BaseDialog's open helper and RealPrizeActivity.open do the same cast. The cast is needed only because the accessor's declared return type is wider than SceneBase. The fix belongs in the declaration. If I added yet another helper that hides the cast, the real problem would stay and callers would still have two ways to do the same thing.

Once getCurrentPage() is typed as SceneBase, which probably happens in the layout library's stage class, I drop the casts here and in the other callers. The SceneBase import in PrizeListItem and BaseDialog then becomes unused, so I remove it. RealPrizeActivity keeps its import because it still declares a SceneBase local. I still need to check whether any caller relies on the current page being something other than a SceneBase. If one does, the narrower type would break it at compile time. A test should confirm that tapping m_btnClaim still opens ClaimDialog with the same activity and prizeId.